The view IDs in the draft list screen's layouts, and in the shared smart-refresh include layout, are being renamed to clearer, more consistent names. Because the draft fragment still reaches its loading bar, offline notice banner and refresh list through the old generated binding fields, the project no longer builds. The fragment should point at the renamed views and keep working as before: same empty state, same offline notice, same pull-to-refresh list.

Right now `AppDraftFragment` reads `binding.loadingBar` into its `loadingBar` field in `onAfterInit` and sets the empty image and text on it. It sets the offline text on `binding.networkNotice` and hides it, and it takes the refresh view and recycler from the `SmartRefreshLayoutBinding` at `binding.refreshContent`. Later, after the adapter is notified, it shows or hides the notice based on `NetworkUtils2.isConnected`. When it is offline and the list is empty, it calls `setLoadingState(2)` on the loading bar. All of these fields come from view binding, so the layout ID renames break every one of them at compile time.

The fix is only to follow the new names: `customLoadingBar`, `noticeLayout`, and the include now exposed as `refreshLayout`, whose inner SmartRefreshLayout is now `smartRefreshLayout`. That inner rename lives in the shared include, so `DealListFragment` has to move to the new name too, through its `refreshLayoutBinding.smartRefreshLayout`. `DealListAct` also needs to pick up its own renamed container and title bar. I am not adding lookups by string ID or wrapper accessors. Generated bindings already give compile-time checking, and keeping the direct field access means any rename I miss fails the build instead of crashing at runtime. I should still search for any other user of the shared include.

The behaviour must stay the same, including the null check around `loadingBar` and the offline-empty branch that uses state 2. A check should confirm the build compiles. It should also confirm that going offline with no drafts shows the notice text and the state-2 loading bar, and that being online keeps the notice hidden.